When these schedule-transfer bindings (the modern item and the modern header) are inflated with attachToParent set to true, the binding ends up wrapping the parent container instead of the item's own layout. Its root and view lookups then point at the wrong view. With attaching on, the binding should represent the inflated layout and still be added to the parent.

Both `inflate` helpers pass `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent ViewGroup, not the inflated layout. So the private constructor receives the parent as `rootView`, and anything resolved from it, including the root the binding exposes, is the container rather than the item. It only works today when callers pass false or a null parent. Picking the new child back out of the parent by index would be fragile, so I will always inflate with false, which still uses the parent to generate layout params. Then, if `attachToParent` is true, I add the binding's root to the parent myself.

When the parent is null, nothing is added. That matches the inflater, which can only attach to a non-null root. The false path behaves as before. A test should inflate each binding with attach set to true and check three things: the binding's root is the item's own layout, that view's parent is the given container, and the container gained exactly one child. It should also confirm that attach set to false leaves the container unchanged.